The video wallpaper always plays without sound, because the player's volume is hard-wired to zero. Users who turn on the module's sound setting get silence. Sound should follow that setting: audible when it is on, muted when it is off or has never been set. Flipping the setting should take effect on the running wallpaper without restarting it.

Right now startPlayer sets the MediaPlayer volume to 0 on both channels, so nothing the user chooses can unmute it. The engine already registers a SharedPreferences change listener, but it only reacts to the video path key, restarting the player when a new non-empty path differs from the current one. I'll add a helper that reads the "enable_sound" boolean, defaulting to false so an absent value stays muted. It sets volume to 1 or 0 on both channels. I'll call it from startPlayer in place of the hard-coded mute, using the same PREFS_NAME store.

I'll also add an "enable_sound" branch to the listener. It applies the new volume to the live player without restarting it, and it checks mediaPlayer for null first, since the player can be released. Whatever writes the key needs a check that it uses the same preference file. Tests should cover three things: no key gives volume 0, true gives 1, and toggling the setting changes the volume of an already running player.